The database accessors have crossed names. `getRaceDao()` returns the LocationDao and `getLocationDao()` returns the RaceDao, and a comment is needed to explain it. Every caller that wants locations has to ask for the "race" DAO, which is confusing and invites mistakes. Each getter should return the DAO it is named after, and all callers should use the matching name.

Right now the abstract RoomDB declares `LocationDao getRaceDao()` and `RaceDao getLocationDao()`. The generated-style RoomDB_Impl follows that. Its `_raceDao` field holds a LocationDaoImpl and its `_locationDao` field holds a RaceDaoImpl, with the same double-checked lazy creation under `synchronized(this)`. The only thing that keeps this straight is comments on both sides. I want to swap the return types so `getLocationDao()` yields a LocationDao and `getRaceDao()` yields a RaceDao. In the impl, the field names and types line up with them, and the lazy-init bodies stay the same apart from which Impl class is constructed. I can also drop the explanatory comments. Just renaming the fields or adding more comments would leave the public API misleading, so that isn't enough.

Since the signatures change, every call site has to flip. That means the location lookups and updates in initDatabase, Location.delete and register, `findByDate` in RaceDialog, and the StartTest assertions. Other callers probably exist too and still need a look, and the compiler will catch mismatched types. The test should pin down that `getLocationDao().getLocationByName` finds the three seeded locations and that `getRaceDao().findSince(0)` returns 2.